The cinema schedule adapters use local names that say the wrong thing. In the day-after-tomorrow list adapter, the string built for the seat-selection screen is called `phoneType`, though it holds the film type, day label, date and showtime. The price captured from the VIP login price field is called `heigherPriceCheckLogin`, while the tomorrow adapter calls the same value `sPrice_reduce`. Sibling adapters have similar slips. These misleading names make it easy to pass the wrong argument to `goToChooseSeatActivity`. Names should match what the values hold and agree across the adapters. Behaviour must not change.

In the after-tomorrow adapter, each row's two buy handlers build a description string. It is the plan's type name, then " 后天(", the month-day from `DateTimeUtil.getTheDayMD()` and ")", then the play time and "场". Both handlers store this in a local called `phoneType`, but it has nothing to do with phones. The member-price handler also passes a final string, `heigherPriceCheckLogin`, read from `tv_price_login_vip`. The name hints at a comparison or a login check, yet it is only the text of that view. The comment above it is about original prices (sprice for members, price for non-members), which makes the name more confusing.

I'm renaming the description to `filmInfo` in both handlers. The tomorrow adapter uses the same name for the same string it passes to `goToChooseSeatActivity`, and the today adapter builds its own `filmInfo`. The price capture becomes `sPrice_reduce`, which the tomorrow adapter already passes in the same argument slot. I could have made up a more descriptive name for this field. I chose to match the sibling adapter so the three adapters can be read side by side, and I can revisit the wording later. Everything else stays as it is: the view text read, the argument order, the `false`/`true` flags, and passing `getSprice()` or an empty string.

The related cleanups go in the same pass. In the tomorrow adapter, the `price` local that actually holds `getSprice()` becomes `sPrice`, and `mm` becomes `filmInfo`. The today adapter's `udpate` becomes `update`, and `getString()` becomes `getDayLabel()`. In the cinema list, `cineamsAddress` becomes `cinemaAddress`. `ToActivity`'s `resultCode` parameter becomes `requestCode`, since that is what `startActivityForResult` takes, and `doAlipayForRecharge`'s `msg` becomes `flag`. Renaming the public `update` breaks its callers, so I need to search the project for uses of `udpate` and fix each one.

The anonymous listeners capture these names, so every captured local has to stay effectively final. Nothing about behaviour should move. A useful check is that, for a fixed plan list, the seat-selection intent gets the same film-info string and price arguments as before for both the member and non-member buttons. The project also has to compile cleanly after the public rename.